Editing a contact whose id no longer exists on the native side, for example because it was deleted elsewhere, leads to a crash instead of a clean failure. The edit should fail gracefully, report false to the caller, and close its performance tracking with a warning.

Right now toContact(id) always builds a new Contact and passes whatever ylLogic.Contact.toContactData(id) returns straight into convertContact. When the native lookup finds nothing it probably returns null, and convertContact then dereferences it. The edit path calls toContact(contact.mId) to fetch the stored version so refreshContactNameCache can evict the old numbers, so a stale id breaks the edit right there. I'll have toContact return null when the native data is null. This is a more honest contract than handing back an empty Contact, which would quietly evict nothing and let the edit continue against a record that doesn't exist.

In the edit method, I'll check oldContact for null before either cache refresh. If it is null, I call PerformanceTrack.endTrackWithWarning("edit contact") so the tracking started for this edit still gets closed, and return false. Other callers of toContact may not expect null, so they still need a look. A test should cover editing a contact whose id the native layer doesn't know. It should check that the call returns false without throwing and that toContact returns null for that id.